Inverting an affine transform whose top-left matrix entry is zero, such as a 90° rotation or an axis swap, goes wrong today. The elimination divides by that zero entry and yields NaN or infinite values instead of a correct inverse. Singular matrices are not reported either. Such transforms should invert correctly, and a transform with no inverse should throw NoninvertibleTransformException instead of returning garbage.

createInverse copies matrix into tmpt and runs Gauss-Jordan on the 2x2 part, mirroring each row operation on inv, which starts as identity. When tmpt[1][0] is nonzero, the first step computes mul = tmpt[1][0] / tmpt[0][0]. Nothing checks the pivot, so a zero tmpt[0][0] gives an infinite or NaN mul. The doc comment even admits the method needs tmpt[0][0] nonzero and both diagonal entries nonzero. Pure rotations by 90° have exactly that zero pivot. Later the method divides by tmpt[1][1] and, judging by the comment, by both diagonals, so a singular matrix quietly produces NaN or infinity even though the method declares NoninvertibleTransformException. I fix this by swapping the two rows of tmpt whenever tmpt[0][0] is zero, and swapping the rows of inv.matrix the same way so the pair stays consistent. Because the rows of both are separate arrays, swapping references is enough. For a 2x2 this simple partial pivoting is all that is needed, and nothing more elaborate is warranted.

After the first elimination I check both diagonals. If either is zero, the matrix is singular and I throw NoninvertibleTransformException with toString(). An all-zero first column leaves tmpt[0][0] zero after the swap, and the check catches it. I also update the doc comment. Tests should cover the comment's example [[2,0,6],[0,4,8]], a 90° rotation with translation checked against a hand-computed inverse, and a singular matrix such as [[1,2,0],[2,4,0]] that must throw.